The instrument-settings getters in the BleDev9Protocol class carry needless noise. The two interval getters explicitly unwrap the boxed result of the UINT16 read even though auto-unboxing already does this. The presence check wraps a boolean comparison in a redundant ternary. I want these cleaned up so they read plainly, with no change in what they return.

Today getMeasurementInterval and getAutoOffInterval read a little-endian UINT16 from instrumentSettingsCharacteristic at offsets 1 and 3. They call intValue() on the Integer that getIntValue returns, and they fall back to 0 when checkAccess fails for lengths 3 and 5. Since both methods return int, the compiler already unboxes the Integer. The explicit intValue() only adds clutter and draws lint warnings. Dropping it keeps the behaviour the same, including the NullPointerException on a null return, which the explicit call throws just as auto-unboxing does. Likewise, `(value[5] == 1) ? true : false` is just the comparison itself. Assigning the comparison directly to present gives the same boolean.

I'm keeping the checkAccess guards, offsets and the else-branch defaults exactly as they are. This is purely a readability cleanup, not a change to how short or missing values are handled. No callers need to change because the signatures stay the same. If tests exist, they should still pin down the behaviour: the decoded interval values at offsets 1 and 3, a result of 0 when the value is too short, and present being true only when byte 5 equals 1. Those should all pass unchanged.